Context menus across the application are built only when a mouse-down with button 3 arrives. That misses the other ways a platform can ask for a context menu, such as the keyboard menu key or a modifier-click on some systems. Those triggers should open the same popup menus everywhere: the diagram canvas, source and console editors, file and library trees, and the variable table.

On the block diagram canvas, the menu should also act on what is under the pointer. Right-clicking an unselected block or link should select it first. Right-clicking inside an existing selection should keep that selection.

In `BlockDiagramCanvasListener.mouseDown`, the method first clears the canvas menu with `canvas.setMenu(null)`. On a right-click it then builds a menu from `PopupMenuFactory.createPopupMenu(currentSystem)`. That menu reflects whatever selection already exists, not the figure under the pointer. The same button-3 check in `mouseDown` appears in the console, source viewer, file tree, library tree and variable table listeners. So every popup depends on a raw mouse button number rather than on SWT's own notion of "a context menu is requested".

SWT provides `MenuDetectListener` for this, and it fires for whatever the platform treats as a menu trigger. I switch each of these listeners to implement `menuDetected` and drop the button check. On the canvas, the right-click branch of `mouseDown` becomes empty and the menu is built in `menuDetected`. `MenuDetectEvent` coordinates are in display space, unlike `MouseEvent`. So I convert them with `canvas.toControl` and then divide by `getScale()`, the same way the model coordinates are derived elsewhere. The file tree needs the same `toControl` conversion before calling `viewer.getCell`.

For selection, I look up `getFigure(x, y)`. If that is a `GridElementFigure` I use it; otherwise I fall back to `getLinkFigure(x, y)`. If nothing is hit, or the hit item is not selected, I call `selectNone`, select the hit item if there is one, and repaint through `setNeedRepainting` and `updateDiagram`. If the item is already selected I leave the selection alone, so a multi-selection survives a right-click inside it. One thing to check is event order. `mouseDown` still calls `setMenu(null)`, and on a platform where the menu-detect event arrives before the mouse-down, that would wipe the freshly set menu. Another is keyboard-triggered events: they probably report the cursor position, which can land on an unrelated figure.

Some wiring also has to follow. The canvas listener must be registered with `addMenuDetectListener` wherever it is attached today. `MaTXSourceViewer.addMouseListener` becomes `addMenuDetectListener`, so its callers need updating. `VariableTable` keeps its `MouseListener` for double-click and gains a separate menu-detect listener. Tests should pin down these behaviours:
- Right-clicking an unselected block leaves only that block selected.
- Right-clicking one of several selected blocks keeps them all.
- Right-clicking empty space clears the selection.
- A menu is installed when the menu-detect event fires without any button-3 mouse-down.